The test class writes the same ResultCallback twice, once in authenticate() and once in respond(), and both copies append the same strings to results. I want one shared callback in the test class so the two paths record outcomes the same way and can't drift apart.

Right now authenticate() hands AuthSdk.getInstance().authenticate an anonymous ResultCallback. respond() builds a BaseAuthRequest with a second anonymous ResultCallback that does the same thing: on success it adds userId + " " + isNew to results, and on error it adds "error " + error. If someone changes the format in one place and not the other, tests that compare results from the two paths will disagree quietly.

I'll lift the callback into a single final field initialized inline and pass it to both call sites. Inside an instance initializer it can still reach results. I should check that results is initialized before the field or is itself a field, because field initializers run in declaration order. A helper method returning a fresh callback would also work, but the callback holds no state, so sharing one instance is fine. The recorded strings stay exactly the same, so existing assertions on results should keep passing unchanged. The BaseAuthRequest subclass in respond() keeps its onDeviceIdReady override as is.